In the encoded-image class, the code that reads dimensions and EXIF orientation calls image utility helpers through short, meaningless names such as com.facebook.imageutils.d.g and com.facebook.imageutils.a.b. That makes the dimension, orientation and rotation logic hard to read and check. The calls should go through the descriptively named utility methods instead, so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

Right now parseDimensionsFromStream gets the size pair through com.facebook.imageutils.d.g. It sets width and height when that pair is not null. The orientation path calls com.facebook.imageutils.a.b to read the EXIF orientation from a fresh stream, then com.facebook.imageutils.a.a to turn that orientation into a rotation angle. The HEIF branch uses a.a the same way after HeifExifUtil. These single-letter names say nothing. From their use, d.g is probably the WebP size reader, a.b reads JPEG orientation, and a.a maps orientation to an auto-rotate angle. So I'll call them as WebpUtil.getSize, JfifUtil.getOrientation and JfifUtil.getAutoRotateAngleFromOrientation, and add imports for WebpUtil and JfifUtil next to the HeifExifUtil import. I still need to confirm those named methods exist and match the old ones in signature and behaviour.

This is a rename only. The null check on dimensions stays. Each try/finally that closes its stream stays. The rule that HEIF gets a rotation angle only when rotationAngle is -1 stays, as does the fallback that sets it to 0. A test should pin the current results. A WebP or JPEG sample should give the same width and height. A JPEG with an EXIF orientation tag should give the same exifOrientation and rotationAngle. An image with no tag should still end up with rotation 0. Other parsers are moving from letter-named JsonReader calls to named ones at the same time. This file only needs the image-utility calls.